The new recce, revisit and sales recce tests each carry the same loop. It taps Save, checks the toast message, then fills the next field, or picks it when it is a picker. Any fix to how validation messages are walked has to be made three times. I want that walk to be defined once, alongside the other shared recce test steps.

Today NewRecceTest, RevisitTest and SalesRecceTest each hold a table of steps. Each row is an expected toast, a field id name and a value. Each test has an identical loop over that table. On every row the loop clicks btn_save and asserts the latest toast equals the message. It stops when the field name is null. Otherwise it resolves the id by name through getIdentifier. It calls choose for names starting with "spn_" and type for the rest. RecceScreens already gathers the shared steps such as choose, addPhoto and waits, so the loop belongs there as a protected method taking the activity and the table.

I keep the tables in the tests because each screen has different messages and fields, and only the mechanics are shared. The base class needs the ShadowToast and assertEquals imports. After this the three tests may no longer use ShadowToast for this purpose, though NewRecceTest still asserts a toast after add_form, so its imports probably stay. Behaviour must not change. The last row's message is still asserted before the break, and a null field ends the run even if later rows exist. The existing tests should pass unchanged and pin this down.